In BaseCardBuilder, the constructor parameters and fields are named styleId and layoutId, but they actually hold the card type and the priority. This misleads anyone reading or calling the constructor. The names should say what the values mean, with no change in behavior.

BaseCardBuilder takes two ints in its constructor and stores them as styleId and layoutId. getCardType returns styleId and getPriority returns layoutId, and comments in those getters explain the mapping. The names suggest resource IDs for a style and a layout, which these values are not. Callers are likely to pass the wrong things, and the comments are only there to patch over the misleading names.

I will rename the fields and constructor parameters to cardType and priority, keeping their order and types, so the getters can return them directly and the comments can go. I am renaming rather than adding separate fields because the values really are the type and priority. Subclasses and callers pass arguments by position, so they should keep compiling. Any subclass that reads styleId or layoutId would break, but the fields are private, so none can. A test should check that getCardType and getPriority return the first and second constructor ints.